The watchlist repository calls into the Firebase contract through members that no longer match what the contract offers. It reaches the login state through `session`, and it builds references with `itemReference(...)` and `watchlistReference()`. As a result it no longer lines up with the rest of the data layer. The repository should compile against the current contract and keep exactly its present behaviour: add, status and remove-all all stay gated on the signed-in state.

Today `WatchlistRepositoryImpl` asks `firebaseContract.session.isLoggedIn()` before it does anything. `addItems` resolves each item through `itemReference(item)`, skips any item that returns null, and registers a `WatchlistItemListener` on that reference. `getStatus` returns `FeedLiveData(null)` when the user is signed out; otherwise it wraps `watchlistReference()`. `removeAll` attaches a `WatchlistMapListener` to the watchlist reference. The contract now exposes login through `appDatabase.isLoggedIn()`, the same call the subscription presenter and `FireContentLoader` now use. Per-item references come from `fireContentReference(item)`, which `FireContentLoader` is opening up from private to internal. The watchlist root is the `referenceContent` property. I want to move to those names rather than add shims back onto the contract, because other callers are already moving the same way.

`fireContentReference` itself returns null when the user is signed out or the content is null. That means the `?: continue` still covers the null case, and the outer login check stays as a cheap early exit. I need to confirm that `referenceContent` resolves to the same watchlist node that `watchlistReference()` did, and not to the `content/<id>` root. That check matters because `removeAll` and `getStatus` depend on it. Tests should pin down three things. When signed out, none of the three methods touch a reference, and `getStatus` yields a null-backed feed. When signed in, an empty list registers nothing. A null reference only skips that one item.